The ad source constructors share one six-argument signature, but each class names those parameters differently (adm, cfg, uslot, str, mAdId and so on). This makes the code hard to read and compare. They should use consistent, descriptive names across the ad adapters, with no change in behavior.

In KsRewardVideoAdapter the constructor takes a controller, a config item, a listener, a panel state and a string, but calls them adm, cfg, renderedFrom and uslot. It passes them straight to the KsBiddingAd super constructor, then builds cacheKey from a decoded prefix, cfg.getAdPositionType() and hashCode(), and seeds cacheTags. The names say nothing about the roles, and sibling loaders use yet other names for the same slots. That makes it hard to tell at a glance that the last string is the same position identifier everywhere.

I will rename the parameters to controller, configItem, listener, panelState and positionId, matching what I'm applying across the other loaders. The cacheKey expression then reads configItem.getAdPositionType(). The StringDecoder calls, argument order and field setup stay untouched, so behavior is identical. I'm keeping the change to parameter names rather than touching call sites, because those depend only on types and order. The only check needed is that everything compiles and that every reference to the old name inside the body gets updated.